The API service factories, such as the one supplying UspApiService from ApiServiceModule, are typed against unclear names (hg.d_2, gh.a_2, hg.h_2) instead of the standard Dagger factory, javax.inject provider and precondition types. That makes them hard to read and hard to wire into the rest of the graph. They should declare the standard types, with unchanged behaviour.

Right now UspApiServiceFactory implements hg.d_2<UspApiService>. It stores a gh.a_2<Retrofit>, and both its constructor and the static create method accept that type. provideUspApiService passes the module's result through hg.h_2.e. The names say nothing about their roles. From how they are used, they probably act as a Dagger factory, a Provider of Retrofit and a non-null check on the provided service. I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, using fully qualified names so the import block stays as it is. The call remains e, so I still need to confirm that the Preconditions type the project resolves has a matching e.

The same pattern appears in the User, Rating, App, City, Payment and AdditionalOrder factories, so I am updating all of them together to keep them consistent. Any component code that passes gh.a_2 instances into create still needs checking. A test should construct each factory from a javax.inject.Provider that returns a Retrofit, confirm the module-built service is returned, and confirm that a null result from the module still fails the check.